The high-risk pregnant women test starts its screen on its own, with no intent. A user never does that: they reach the screen from the pregnant women home by tapping the high-risk tile. So a broken tile, or extras the screen depends on, would go unnoticed. The test also checks only that one woman is in the list's adapter, not that her row actually shows her. I want the test to follow the real route from the home screen and to confirm that the listed woman's name appears in the rendered row.

Right now the test logs in as user "5", builds Hing_Risk_PWActivity directly with a bare Robolectric.buildActivity, waits for the total count of 9, then opens a card. At that point it only asserts that list_layout is visible and that the adapter holds one item. It also reads cardOneRecords to check the risk text. None of this goes through PregnantWomenModulesActivity. So if the RL_HighRisk click handler were removed, pointed at the wrong screen, or dropped an extra the screen needs, the test would still pass.

To cover that, I'll build PregnantWomenModulesActivity, call performClick on R.id.RL_HighRisk, and take the started intent through AppTest.nextScreen(home). Then I build Hing_Risk_PWActivity from that intent. I'm assuming nextScreen returns the next started activity's intent, probably failing if none was started. That needs a look before I rely on it. Building the screen this way keeps the existing stub-server flow and count assertions unchanged. It is simpler than switching to ActivityScenario, and it stays in the style the other AppTest helpers suggest. The home screen probably makes no server calls of its own that the stub would need to answer, but I should check.

For the row, getItemCount alone doesn't prove that binding works. A RecyclerView under Robolectric doesn't necessarily lay out children, so getChildAt(0) could return null. I'll measure the list exactly at 1000 by 2000 and call layout(0, 0, 1000, 2000) so the adapter creates and binds the first view holder. Then I'll read Tv_mother_name from that child and expect "Lakshmi". That name should come from the CARD fixture's data entry. I also need to confirm the adapter binds that field to that view id.

The test should then pin down three things: the tile launches the high-risk screen, the counts still load via that launch, and the first bound row shows the woman's name. The existing check on the joined risk text stays as well. The only other edits are the java.time.Duration import and the class comment, which should now say the flow starts from the PW home.